The activities do view lookups with explicit casts such as (AdView), (RadioGroup), (Button), (Spinner), (RadioButton), (TextView), (ToggleButton) and (ImageView) on every findViewById call. The casts add noise and the IDE flags them as redundant. The lookups should read cleanly without the casts, behave exactly as before, and look the same across the advanced tasbih screen and the related activities.

In onCreate of Advanced_Tasbi, every view is fetched with findViewById and cast right away to its declared type. That covers the banner AdView, the RadioGroup, the next Button, the Spinner and the four RadioButtons. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field or local being assigned, so each cast is redundant. That only holds if the project actually compiles against API 26 or later, which I still need to check in the build configuration. I'll drop the casts and leave everything else alone: the ad request, the visibility listener, r1.setChecked(false) and the spinner listener.

The same pattern appears in SimpleTasbi_Activity and in the activity that holds the text view, image view and toggle button, so I'll clean those up too and keep the style consistent. A type mismatch now shows up as a ClassCastException at the assignment, where the cast used to throw it. Each target's declared type matches its old cast, so nothing changes at runtime. No new test is needed. It is enough that the code compiles and that each screen still inflates and wires its views and listeners as before.